After a successful login, if the tags request to the shop server fails with a network error or bad data, the app stays on the push-registration screen and never opens the main screen. Login should still finish: the alias should be set, tags left empty, and the user should move on.

In JPushRegisterActivity, navigation depends on the gettags callback. Its onNetError and onDataError handlers are empty, so when the request fails no alias or tags are set and this screen stays open, as the comment above the call says. The success path probably moves on through setAlias and setTag, which is how the next screen gets started. That would also be why doing nothing in the error handlers leaves the user stuck.

The fix is to have both error handlers follow the success path with what is known locally. They call setAlias(isPushMessage ? user_Id : ""), as on success, and setTag(""), since the failed request gave no tags. Reusing these calls keeps one path to the next screen instead of starting MainActivity directly from the error handlers. I still need to check that setTag copes with an empty string. I'll also update the comment. The test logs in, takes the server offline before JPushRegisterActivity issues gettags, and expects MainActivity to open next.